The edit-location screen's view binding uses generic field names such as button, firstEditText, secondEditText, thirdEditText and thirdButton. Nothing in the name says which is the latitude, the longitude, the location name, the confirm button or the map picker. That makes the text watcher, the click listener and the checkbox handler hard to read, and it is easy to wire the wrong field. The screen's views should be reachable under names that say what they are. The screen's behaviour must not change.

Right now LocationTextWatcher runs in two modes. In mode 0 it enables confirm only when the third edit text (the name) has a non-whitespace character. In the default mode it trims and parses the first edit text as latitude. It parses the second as longitude only if the latitude parsed. Confirm is enabled only when both parse, and the name is not consulted. The null-check messages already say "binding.confirmButton", so the intended names are known. They just aren't what the binding class exposes. The old names are positional, and that mismatch is the whole problem.

Rather than keep the positional holder and add comments, I'll replace the fragment's binding type with a dedicated EditLocationBinding. Its fields are confirmButton, currentLocationCheckBox, deleteButton, latitudeEditText, longitudeEditText, nameEditText and pickerButton. The fragment's constructor call keeps the same argument order it already uses, so only the names change and no view moves. In this watcher, that means button becomes confirmButton, firstEditText becomes latitudeEditText, secondEditText becomes longitudeEditText, and thirdEditText becomes nameEditText. The blank check, the short-circuit parse and the updateButtonState calls stay as they are.

Every reader of the binding has to move together, or the build fails. That covers EditLocationFragment's onViewCreated, LocationClickListener2's confirm path and CheckedChangeDispatcher's checkbox toggle. I still need to search for any other users of the old holder type. A test should pin the mapping. Typing a blank name keeps confirm disabled in name mode. A valid latitude with an unparsable longitude keeps it disabled in coordinates mode. Valid values in both enable it whatever the name holds.